The muhurta card adapter gets its begin and end numerical keys for the Diwali, Diwali Lagna and Dhanteras muhurta views from Android's framework interpolator resources. These keys are not animations, and the coupling is confusing and may draw platform or lint complaints. The keys should be plain numbers that keep their current values.

Right now the switch on viewId assigns numericalKeyBegin and numericalKeyEnd from android.R.interpolator constants: decelerate_cubic and accelerate_quint for the two Diwali views, and decelerate_quad and accelerate_cubic for Dhanteras. The method returns them as an int pair. These are only used as numeric identifiers. Reusing framework resource IDs makes the code read as if it deals with animation. It also ties the keys to framework constants, some of which may carry API-level restrictions that lint flags.

I am replacing each reference with its integer literal, 0x010c0003 and 0x010c0004 for Diwali and 0x010c0001 and 0x010c0002 for Dhanteras. I could define new named constants, but literals keep this change small. The literals must equal the integers the old references resolve to, or anything keyed on them breaks. I still need to check each one against the framework values. The default values before the switch stay as they are. A test should assert the exact pair returned for each of the three view IDs.